When the server tells the SDK to all-stop or pause, it swaps to a disabled context, but nothing outside the controller can tell which state the SDK is in. Other code cannot check whether the SDK was stopped, paused or is blocking events. The wanted outcome is for that state to be readable from the shared app state, and for event blocking to lift once the SDK is initialized again.

Right now handleAllStop and the pause handler react to a setting value of 1 by calling disableSdk, and pause first runs the DeeplinkRouter. disableSdk returns early if the controller was never started. Otherwise it changes to a DisabledContext and releases components. The only trace of all this is the context swap. AppState already holds an `initialized` flag that the init path sets before it swaps to SessionObserver. So the cleanest fix is to keep the new state in AppState as well rather than have other code query the controller's context type. I plan to set `allStopped` in the all-stop branch and `paused` in the pause branch, both before disableSdk runs. I will set `eventsBlocked` inside disableSdk itself, so that every way of disabling blocks events. That must come after the not-started guard, so an early disable leaves it alone.

For the other direction, `eventsBlocked` gets cleared right where `initialized` is set, before the SessionObserver swap, so the new context already sees events unblocked. The fields on AppState need to exist and be atomic, and that lives in another file. Whatever blocks events based on the flag probably needs a look too. I am not clearing `paused` or `allStopped` on init, so those stay sticky. Tests should check that each flag is set on a value of 1, that disabling before start leaves `eventsBlocked` untouched, and that successful init clears it.